When a user rejects a pending social matching appointment, the reject request goes out with an empty time slot, so the server cannot tell which slot is being declined. The rejection should carry the appointment's actual time slot so it is recorded against the right slot.

In the pending adapter's reject confirmation handler, I look up the appointment at getAdapterPosition() when the dialog is confirmed, which handles removals made while the dialog was open. I then call SocialMatchingAppointmentTabFragment.RejectSocialMatchingAppointment with that appointmentId but a hard-coded empty string as the second argument. That argument is probably the time slot the backend needs. The appointment object already carries a timeSlotId, so I can pass mMatchingAppointmentObj.get(getAdapterPosition()).timeSlotId from the same positional lookup instead of adding a new field or looking it up elsewhere.

Reading both values from the same lookup keeps the id and slot consistent with each other. getAdapterPosition() can return NO_POSITION if the item has already gone, and that case is not handled before or after this fix. I still need to check that RejectSocialMatchingAppointment actually sends its second parameter and that timeSlotId is filled in when pending appointments are parsed. A test should confirm the reject request carries the selected appointment's non-empty time slot.